On the welcome screen, startup SDK setup runs only when location permission is missing or a saved "IS_GET_LOCATION_PERMISSION" flag is set. That is inverted: users who already granted location permission skip initialization. Setup should happen when permission is held or the flag is set. The login-failure toast also needs to follow the renamed toast helper.

In startApp, the guard before MyApplication.initSdks negates PermissionUtils.hasLocationPermission(). So a user without permission gets the SDKs started, and one with permission gets them only if the "IS_GET_LOCATION_PERMISSION" preference happens to be true. The comment says the decision should depend on the location-permission state, and starting location-dependent SDKs without permission makes no sense. Dropping the negation fixes it: initialize when permission is held, or when the saved flag is set. I keep the flag as an alternative, since it probably marks that the permission flow has already been through once. A user with neither gets no initialization here, and that init probably happens later, which still needs a look.

The toast helpers are renamed from showToast to show across the project, as HomeFragment and PayActivity show. So loginEventBus's failure toast has to call ToastUtils2.show with the same text. A test should check that initSdks runs when permission is granted and the flag is false, and is skipped when both are false.